The lock screen no longer builds or works against the current presenter and layout. Its button handlers are bound to view ids (left_button, bottom_left, bottom_right) that don't match the button ids the watch layout uses elsewhere, such as bottom_right_button. That means the top-left, bottom-left and bottom-right buttons, and the bottom-right long press, can't be wired up. It also reads presenter values in property style, which the presenter now seems to expose only as explicit getter calls. Please bring the lock screen in line with the main screen, so it compiles and its watch buttons respond as they do there.

LockActivity mirrors most of MainActivity. It has the full-mode gate on the watch buttons, the alarm display that writes "AL" and the alarm hours and minutes, and the bottom-right long press that shows "CA" when the presenter state is 0. It also has setTime, setDayOfWeek, setDayOfMonth and setIs24. The difference is in its wiring. Its ButterKnife annotations point at R.id.left_button, R.id.bottom_left and R.id.bottom_right. It reads the presenter as if it had Kotlin or Java-bean properties: alarmTime, state, alarmState, time, dayOfWeek, dayOfMonth and isPm.

Both of those have drifted. MainActivity already binds its long press to R.id.bottom_right_button, and WidgetProvider wires R.id.bottom_right_button as well. So the watch buttons are probably named top_left_button, bottom_left_button and bottom_right_button now. The lock screen's old ids either don't resolve at all or point at nothing useful. I still need to confirm the names against the lock layout before relying on them. On the presenter side, the other callers are moving to getState(), getTime(), getDayOfMonth(), getAlarmState() and getBlinkedId(), and WidgetProvider already calls getDayOfWeek(). That suggests the presenter declares these as ordinary functions, probably in Kotlin, so property syntax no longer compiles against it.

The fix is to rename the three @OnClick targets and the @OnLongClick target to the *_button ids. Then every presenter read becomes an explicit getter call. I'm not changing the handlers themselves: the isFull gating, the timer removal before writing "AL", and the `getState() == 0` check before taking over the display all stay as they are. The alternative would be to add properties back onto the presenter so the old call sites compile. But MainActivity and WidgetProvider are being moved to the getter form, so one consistent calling style across all three views is simpler than keeping two.

One spot needs care. The old code reads `mPresenter.isPm`, and the Kotlin synthetic property for a Java `isPm()` would have kept that spelling. The function I'm calling is getIsPm(), so I need to check that this is exactly how the presenter declares it. The AM/PM branch only runs when is24 is false, so a wrong name there would stay hidden at runtime only in 24-hour mode, but it would still fail to compile. Similarly, getAlarmTime() is now called twice in the alarm display, once for hour and once for minute. If it builds a new object on each call that is harmless, but it's worth knowing whether it reads any shared state.

Other work comes along with this. MainActivity changes its share binding from share_button to share, and WidgetProvider now actually passes the widget PendingIntent to setOnClickPendingIntent. Those belong with the same presenter and layout cleanup. Any other view that still uses property-style presenter access, or the old button ids, probably needs the same treatment, and the layout files should be checked so each bound id exists.

For verification, the project should compile with the lock screen included. The tests should pin down behaviour on that screen. In full mode, the top-left, bottom-left and bottom-right buttons each play the click sound and run their action, and outside full mode they do nothing. A long press on bottom-right in state 0 shows "CA" and returns true. In any other state it returns false, leaving the press unconsumed. The alarm display shows "AL" with the presenter's alarm hour and minute. In 12-hour mode the AM/PM label follows the presenter.